The view ID constant for the splash ad's full-screen image is named `ID_FUll_IMAGE`, with an odd lowercase "ll". Every other full-view constant is spelled in upper case. The name should be corrected to consistent upper-case spelling so it stops looking like a typo and is easier to find and reference.

`ViewIDConstants` defines `ID_FULL_CONTENT`, `ID_FULL_TIMING` and `ID_FULL_LOGO` in upper case, but the image ID is `ID_FUll_IMAGE`. Its value is 0x00AD0002. It is referenced in `FullViewAbstract`, where `createImageView` assigns it to the `AxImageView` and `onClick` compares the clicked view's ID with it and `ID_VIDEO_VIEW` to route clicks. The splash activity tests also look the image up with `findViewById`. The value stays the same, so only the symbol name changes and runtime behaviour is identical.

I am renaming the constant outright rather than keeping the old name as a deprecated alias. An alias would leave the misspelling in circulation. The catch is that any code outside this module that refers to `ID_FUll_IMAGE` will stop compiling, so a project-wide search is still needed. Every reference has to move in the same change. That means both uses in `FullViewAbstract` and both lookups in the splash activity tests. The existing tests already cover what matters: the image is found by the new ID and has a drawable, and a tap on it still fires the click tracking.